In CameraGuideView, the code that builds the hand guide animations uses placeholder local names, animation1 and animation2, for the translate and alpha parts of both handInAnimation and handLoopAnimation. A reader has to work out from the constructor calls which one moves the hand and which one changes its opacity, and that is harder because the same variables are reassigned for the second set. I want these locals to have names that say what each one does, so the setup reads clearly. The animations' timings, offsets, fill settings and visible behaviour must stay exactly as they are now.

The view builds two AnimationSets. handInAnimation pairs a TranslateAnimation, which slides the hand horizontally from 0.30 to -0.3 of its own width over 1300 ms with a DecelerateInterpolator, with an AlphaAnimation that fades from 1.0 to 0.0 over 100 ms starting at 1300 ms. handLoopAnimation then reuses the same two locals. The translate moves vertically from 0.05 to -0.3 of the hand's height over 1400 ms. The alpha goes from 0.9 to 1 over 100 ms. The comments above each block describe this, but the code itself says nothing about it, because the locals are called animation1 and animation2. Since the variables are reassigned, the bare numbers also make it easy to mix up which one is added to which set.

I'll rename animation1 to slideAnimation and animation2 to fadeAnimation. I'll keep one pair of locals reassigned across both sets, as the code does now, rather than making four separate variables such as inSlide and loopSlide. Four variables would widen the change for little gain, because each set is built and finished in its own block before the next one starts. The catch is that in the loop set the alpha rises from 0.9 to 1, so "fade" is loose there. I accept that: it is still the opacity animation, and the comment above that block states the real range.

Nothing else changes. The constructor arguments, durations, start offset, interpolator and every setFillAfter, setFillBefore and setFillEnabled call stay the same. The order of the addAnimation calls also stays the same, so each set's child order is unchanged. Both names are locals in the same method, and fields such as handInAnimation and handLoopAnimation keep their names. So nothing outside this method should be affected, although I'll still search for any other use of these names in the file.

The same kind of cleanup is going on elsewhere in the camera code. CameraTopMenuLayout renames its menuItem2 parameter to clickedItem, and CameraFragment renames its intent1 locals to galleryIntent and settingsIntent. This rename fits that work, and it does not depend on those changes.

There is no new behaviour to test. The check is that the file compiles, which would catch any leftover reference to the old names, and that on a device the guide hand still slides in, fades out and then loops exactly as before. If a view test exists, it could assert that each set holds a TranslateAnimation followed by an AlphaAnimation with the durations 1300 and 100, and 1400 and 100. That would confirm the reassignment did not swap anything.